Toasts in the AI discern drawers view model are shown through an unclear single-letter call, ToastUtils.c. Other screens and dialogs use the same pattern. User messages like "图片上传失败" and "保存成功" should go through the readable, documented short-toast API, so intent is obvious and consistent across the app.

Today AIDiscernDrawersViewModel shows its three messages with ToastUtils.c. These are the upload failure when the returned url is null or empty, the AppException errorMsg on a failed AI discern request, and "保存成功" after saveRecord succeeds and closeRecordWebPage runs. The name c says nothing about duration or behaviour. The same opaque calls appear elsewhere too: PayResultViewModel, ScanQRActivity, AIDiscernInputTextFragment and BuyInfoDialog use c, and WeChatShare uses b. I'm replacing them with ToastUtils.showShort, the named short-toast call from com.blankj.utilcode. I'm not adding a local wrapper, because WeChatShare's showToast already points the same way. I'll assume c maps to a short toast and probably need to confirm that.

Nothing else in the surrounding flow changes. dismissDialog is still posted in the same branches, and the save path still closes everything before the toast. A test should check that each path shows its exact message text while the loading dialog is still dismissed. I also want to search the project for any other remaining ToastUtils.c or b calls.